The method in GameContext that builds the player's Hero from a gender and race is named setTarget. Its doc comment also sits on the wrong field. That misleads anyone who reads the login flow. The name and the comment should say that this call creates the player's hero after each server login.

Today setTarget(gender, race) takes the hero sprite sheet from UiImages.spriteImages[race * 2 + gender] and builds a new Hero with a quarter of the sheet height as its frame height. Nothing about it targets anything. The comment "The player; setTarget makes a new one after each server login" sits above mapData, when it describes the static hero field. I'll rename the method to createHero, which matches what it does, and move the comment onto hero with the new name. The behaviour stays exactly as it is.

Every caller has to follow the rename. The login handling in GameMainScreen calls it through a cast, ((GameContext) this.canvas).setTarget(...). I'll switch that to createHero, and probably drop the cast if the canvas field is already typed so the call resolves without it; that needs a check. Any other references to setTarget need a search. A test should check that the call after login still produces a hero whose frame size comes from the chosen race and gender sheet.